The search in the product list screens misbehaves in three ways. Matching is meant to ignore spaces, yet a query like "gtx 5" still skips the title "GTX5" because the length pre-check counts the typed spaces. Closing the search with the X keeps the filtered list on screen instead of showing everything again. When the data cannot be read, the screen should simply show an empty list rather than carry on with nothing loaded. Separately, the "go home" intent should carry every flag it sets, not just the last one.

In am2 the search watcher reads the query, sets textLength from its raw length, then skips any title shorter than textLength before comparing. The comparison itself ignores case and all whitespace, so the pre-check is stricter than the match: "z 97" counts four characters and can reject a short title that the whitespace-free comparison would accept. I want textLength to measure the query with whitespace stripped (replaceAll("\\s", "")), so the pre-check agrees with how matching already treats spaces, and I update the comment above the check to say so.

The close button's onClick only sets noob and related state so the menu drops the inline search item; the list adapter stays built over searchResults. I reset searchResults to null and rebuild the same chain used elsewhere: a newadapter over arraylist1, wrapped in SlideExpandableListAdapter with the toggle and expandable ids, then SwingBottomInAnimationAdapter attached to the list view. Rebuilding the full chain instead of only swapping data keeps the expand behaviour and animation identical to the first load. Other code probably reads searchResults to decide which list is active, so nulling it is worth a look there.

In the loading task, a failed read is only logged and execution moves on to jsonobject.getJSONArray, which probably fails on a null object. I return null right after the read's catch when jsonobject is null, leaving arraylist1 empty. The home intent calls setFlags three times, so each call overwrites the last and only FLAG_ACTIVITY_NEW_TASK survives; the two later calls become addFlags so all three flags are set together.

The same pattern lives in cor4, amd7xxx, fulltower and Gfx5xx, so each gets the same search, close and loading changes, and cor4 also gets the home intent change, including their comments (Gfx5xx's "gtx 5" example now keeps "GTX5"). Tests should check that "z 97" matches "Z97 Pro" and "gtx 5" keeps "GTX5", that closing search restores the full list, that an unreadable source yields an empty list without a crash, and that the home intent holds all three flags.